Order list rows for the 优品商城 store reuse their views. Once clearViews has hidden a row's goods list, a later bind with real data leaves it hidden. A stale delete button from an earlier bind can also stay on screen. Each bind with data should show the goods and set the delete button fresh.

In bind, the adapter gets goodsList and adjustListHeight measures goodsListView. But nothing sets the list visible, and the clearViews doc says so outright: it hides the goods list and bind never makes it visible again. So once a recycled holder has been cleared, any order bound into it shows no goods. The fix is to set goodsListView to VISIBLE right after the adapter is filled and before the height is adjusted. Measuring a GONE view would probably give a wrong height. The clearViews comment then needs to say that a later bind with data shows the list again.

Button state has the same reuse problem. toPayButton is already re-enabled on every bind, as its comment explains. deleteButton is not reset, so a status not listed in the switch keeps whatever visibility the previous bind left. I reset it to INVISIBLE before the switch, matching how toPayButton is handled. Whether the switch itself shows it for the right statuses still needs a look. A test should bind a cleared holder and check that the goods list is visible. It should also rebind from a status that shows delete to one that doesn't and check that the button is hidden.